The original-event detail screen is out of step with the rest of the timeline code. It still uses the old timeline updater and registration manager types, the old view holder, and the old delete call. The other timeline screens are moving to the renamed cache editor and list store, so this screen needs to follow for the module to build and behave the same way. Separately, tapping anywhere on the event card opens the event's link, which makes accidental navigation easy. Only a tap on the link text itself should open it.

Right now the activity gets its collaborators from the app component. It takes a view holder from timelineOriginalEventDetailActivityViewHolder, typed as TimelineOriginalEventViewHolder. It takes timelineInfoUpdater typed as TimelineInfo.TimelineInfoUpdater and timelineRegistrationManager typed as TimelineRegistrationManager. The delete dialog listener calls deleteEvent(timeline, originalEventPosition, timelineRegistrationManager). Other timeline code is moving to TimelineCache.TimelineEditor with verbs like syncTimelines, mergeTimelines and createEmptyTimeline, and TimelineUpdater already takes a TimelineListStore. So this screen is probably one of the last places holding the old names. I'll retype the two fields as TimelineCache.TimelineEditor and TimelineListStore. Deletion will go through removeTimelineEventAt with the same arguments, so the behaviour stays position-based. I'll switch the view holder to OriginalEventDetailViewHolder, taken from appComponent.originalEventDetailViewHolder.

The click change is deliberate and not just a rename. bindClickListeners currently attaches openEventLink to viewHolder.itemView, so the whole card reacts. I'll attach it to viewHolder.urlTextView instead, so only the link opens the browser. The delete and edit listeners stay as they are. I'll keep bindClickListeners open so subclasses can still replace the wiring. The new view holder must expose urlTextView, and the app component must provide the renamed accessors, so I still need to check the component interface and its module bindings. I also need to check that no test subclass overrides bindClickListeners or relies on itemView clicks.

A test should confirm three things. Tapping the URL text opens the event link. Tapping elsewhere on the card does not. Confirming the delete dialog calls removeTimelineEventAt with the current timeline, the position from ORIGINAL_EVENT_POSITION (default 0) and the list store, then dismisses the dialog and shows the delete toast.